The interstitial manager still reaches the XMediator SDK through the old getter style (getInterstitial()), so it no longer lines up with the SDK's property-style accessors that the other ad managers are being moved to. Loading and releasing interstitials should compile and behave exactly as before against the current SDK surface.

Today the load path stores the loaded, failed and closed callbacks, then calls XMediatorAds.getInterstitial() twice: once to register the listener and once to load ad_id. release() returns early while AdsManagerX reports the SDK as not initialized. Otherwise it calls getInterstitial().removeListener(listener) and nulls out the callbacks. The SDK is probably exposed as Kotlin properties now (native, appOpen, banner and interstitial are being used that way elsewhere), so these getter calls need to become XMediatorAds.interstitial.

I keep this to a mechanical rename and leave the control flow alone. That means no caching of the interstitial object in a field and no change to the ordering or to the early-return guard. The early return still leaves the callbacks and activity in place before init. Any other getInterstitial() callers in the project still need checking. A test should confirm that load registers the listener and loads the id, and that release removes it only after initialization.